In RemoveItemAction, the constructor parameters and a local variable have names that don't match the fields they fill. The key arrives as "index" and the counter as "clearKey". Readers can easily think the action removes by position. Rename them so each name matches its field, with no change in behaviour.

Right now the constructor takes "index" and stores it in the field key, and takes "clearKey" and stores it in counter. The invoke method also pulls counter into a local called clearKey. The comment in invoke says the key is boxed so items.remove works by value, not by position. So "index" suggests exactly the reading the code is built to avoid. "clearKey" hides that the value is a counter that gets incremented every time. I'll rename the parameters to key and counter and the local to counter, so each name matches its field. The fields themselves already have the right names, so they stay as they are.

The boxing of key into an Integer before remove must stay. Without it, the call could resolve to remove-by-index. The unconditional increment also keeps its current form. The parameter order is unchanged, so callers need no edits. A test should check that constructing with a key removes that value rather than the element at that position, and that the counter rises by one even when nothing is removed.